The wallet, coupon and account screens each go through a wallet-specific callback to handle API responses, even though these calls have nothing wallet-specific about them. Response handling should use the project's shared callback so every screen handles results the same way and the one-off wrapper can be retired.

Right now the withdrawal screen enqueues the withdraw call with a WalletCallback<String>, and its onSuccess receives a BaseEntity<String>. WalletCallback appears to be a thin generic wrapper that takes the payload type and hands back a BaseEntity of it. The same wrapper is used by the coupon detail screen and by phone binding, which import it from the wallet package. That is an odd dependency for unrelated screens. A shared ResponseCallback already exists in the callback package, so I'm switching to it rather than moving or renaming the wallet class.

ResponseCallback takes the full response type, so the type argument becomes BaseEntity<String>. The onSuccess signature stays BaseEntity<String>, which means the toast logic doesn't move. Screens outside the wallet package need their WalletCallback import dropped. The wallet screens only need the new import. Whether WalletCallback can then be deleted depends on any remaining uses, which I still need to check. Its error handling, and whether ResponseCallback treats failures the same way, also still needs a look. A test should confirm that a successful withdraw still shows the done toast.